In the gallery's thumbnail adapter, the loader callback for each photo is kept in a local named `wrr`, which says nothing about what it is. Give it a name that tells readers it is the async-load callback, so the binding code is easy to follow.

When a thumbnail is bound, the adapter builds the asset path from `photoFiles[position]` and wraps the thumbnail view and path in an `AsyncImageView`. It tags the view with the path and asks `imageLoader.load` for the drawable, passing the wrapper so the loader can deliver the image later. If a drawable comes back at once, it is set and the tag is cleared. The wrapper's only job here is to be that deferred-delivery callback, but it is held in a variable named `wrr`. The name is unclear, and a reader has to trace it into `load` to see its role.

I'll rename it to `callback` in both places it is used, its declaration and the `load` call, and leave the logic alone. Nearby screens are getting the same kind of cleanup: `photoStore` becomes `imageLoader`, `pager.e` becomes `downEvent`. This is a local rename, so behaviour does not change and no new test is needed. The existing thumbnail loading paths, both the immediate hit and the deferred load, should just keep working.